RangeInputPanel, the small Swing panel with an enable checkbox and low/high fields, is built on an older set of helpers. Those cover its grid layout, change notification, form binding, parameter lookup, number formatting and parsing, and the runtime flag it checks. The rest of the project has probably moved to its shared data, tools and window classes, so this panel no longer fits in and likely does not build. Please port the panel to the project's common infrastructure. Its behaviour must stay the same so that callers keep working: the layout, the parameter keys, the defaults, the formatting and the parsing bounds.

Today the panel extends GridPanelLayout and places its controls with addCell. It exposes a ChangeBinder as its action handler and binds the three controls through a FormBuilder under keys from the strings table. bindParameter takes an Encoder and calls find(name). refresh calls apply. setRange and updateRange format both ends with NameUtil.format, using the span as precision. getLow and getHigh parse with IntParser.parse, with a fallback of 0.0 and bounds of -1.0E20 to 1.0E20. actionPerformed fires the handler when RuntimeFlags.level is non-zero or when the panel is not in the middle of updating.

The need is consistency rather than a logic bug. Every one of those helpers has a counterpart in the project's shared packages, and the panel should use those so that it plugs into the same parameter tree and listener mechanism as the other widgets. The port is class for class. GridPanelLayout becomes GridLayoutWidget, whose addComponent appears to take the same row, column, weight and span arguments. ChangeBinder becomes GenericObjectListener, with broadcast in place of fire. FormBuilder becomes ConfigSection, with bindCheckBox and bindTextField in place of the overloaded register. Encoder becomes ParameterTree, looked up with ParameterTree_get. NameUtil.format becomes Tools_Strings.doubleToString, and IntParser.parse becomes Tools_Widget.extractDouble.

I am not adding an adapter layer that would keep the old names alive, because the shared types already carry the same shape of API. A direct swap keeps the file readable and avoids a second, parallel binding system. I leave the numeric literals, the strings indices, the default values passed to the bindings and the ExceptionMonitor.add wrapping exactly as they are, so stored parameter keys and the initial field contents do not change.

Two spots need care. The first is the runtime gate in actionPerformed, which moves from RuntimeFlags.level to ExceptionMonitor.a. The field name is unclear, so I need to confirm it really plays the same role as the old level flag. The condition has to stay "non-zero or not updating", or listeners will start firing during setRange, or stop firing altogether. The second is refresh, which now calls reset on ConfigSection instead of apply. I should check that reset pushes the stored values back into the widgets the way apply did, rather than clearing them to defaults. Otherwise refresh would quietly discard the user's range.

Outside this file, bindParameter now takes a ParameterTree and getActionHandler returns a GenericObjectListener. Every caller that passes an Encoder or attaches to a ChangeBinder probably needs to be updated at the same time. Callers that reach into the protected formBuilder field from subclasses would also feel the type change. ConfigSection is used without an import, so it should sit in the panel's own package; I need to verify that.

A test should pin down the following. Constructing the panel lays out the checkbox and both labelled fields in the same grid cells. bindParameter populates the three controls from a ParameterTree entry under the same keys. setRange and updateRange produce the same text as before for a few min/max pairs, including a zero span. getLow and getHigh return 0.0 for non-numeric text and clamp values beyond ±1.0E20. Pressing Enter in a field broadcasts to listeners when the panel is not updating.